The `requestPermission$default` helper in `PermissionHelper` names its last parameter `i`, which says nothing about what it does. It is a bitmask that picks which optional arguments get their defaults. Readers have to work that out from the comment and the bit tests. The parameter should have a name that says what it is, matching the other default-argument helpers in the codebase.

Today `requestPermission$default` takes an `int i` and checks `(i & 8) != 0` to decide whether `onDenied` falls back to null. It then forwards to `requestPermission` with the activity, permissions, `onGranted` and the possibly nulled `onDenied`. The comment above the check already calls this value a mask, but the parameter name doesn't. The same rename to `mask` is going into the matching helpers elsewhere, such as `showPrompts$default`, `downloadFile$default`, `sendEvent$default` and `load$default`, so this file should match.

I'm only renaming the parameter and updating its single use in the condition. The bit value 8, the null default and the forwarding call stay the same, so behaviour doesn't change. I'm not changing the parameter's type or order, because callers pass the mask by position and a rename can't affect them. No new test is needed. A check that bit 8 nulls `onDenied` and leaves it alone otherwise would still hold.